The document reader needs a resource's saved notes grouped by page number, so it can show each page with its own notes. Today NoteService only returns a resource's notes as one flat list, so every caller has to group them itself.

Today NoteService.getNotes(resource) picks the owning user, falling back to App.me().getUserId() when the resource has none. It then asks the resource DAO for that user's notes on the resource and returns them as a flat list. The document reader is switching its imports from ResDbHelper to NoteService, and it works page by page. So it probably needs the notes keyed by page rather than scanning the whole list for each page.

I'll add a static helper next to getNotes that reuses it, so the user-id fallback stays in one place. It returns a SparseArray keyed by note.getPage(). I pick SparseArray over a HashMap because the keys are int page numbers and Android's sparse map avoids boxing. Each page's list is created on first use, and the notes keep the order the DAO returned. Pages with no notes simply have no entry, so callers must handle a null lookup. A test should check that notes on the same page land in one list in order, and that a page without notes returns null.